The group order list fragment no longer matches the shared listener contracts. The pull-to-refresh listener for the JollyChic swipe layout and the base recycler adapter's item-click listener have been renamed. The fragment needs updating so that it compiles again and refresh and item taps keep working.

Right now FragmentGroupOrderList builds an anonymous OnRefreshListenerForJollyChic whose override is refresh(). It also builds a BaseRecyclerAdapter.OnRecyclerItemClickListener whose override is onClick(View, int). The shared base classes are moving to onRefresh() on the refresh listener and to an OnItemClickListener interface with onItemClick(View, int). The new section adapter already refers to BaseRecyclerAdapter.OnItemClickListener. With the old names, the @Override annotations fail and the anonymous classes no longer implement the interfaces. The fix is a rename of the interface type and the two method names only. The bodies stay as they are: the refresh handler marks the current page layout as refreshing and calls the presenter, and the click handler guards on a null adapter or an out-of-range position.

I also need to check where itemClickListener is handed to the adapter. That setter probably has a new signature as well. Other fragments that use these listeners need the same rename. A test should check two things: a pull-to-refresh still reaches the presenter for the current tab, and tapping an order row still reaches onItemClick with the correct position.